The user search mapper is out of step with the reworked user model. It still filters on "not Blocked" and reads profile fields under their old names. Search results should keep only users in the Normal state and read avatar, username and nickname from the current data shape, like the other mappers.

Right now `UserMapperImpl.map` drops a user only when `state` equals `BlockState.Blocked.value`. Any other non-Normal state a user might carry would still be shown. It also reads `it.data.profile.avatarUrl`, `it.data.userName` and `it.data.nickName`. The sibling mappers (user page, story list, story mapper) now compare against `BlockState.Normal.value` and use `username`, `nickname` and `avatar`, so I'm bringing search in line with them. I'm switching the filter to equality with Normal rather than adding more exclusions, because "show only Normal" is the rule everywhere else. The search user DTO probably exposes `avatar.url` directly. I still need to check that, since the page DTO treats avatar as a list.

An all-blocked page should still come out as an empty list, and no footer is added here. `userId` and `badge` stay as they are. A test should cover three cases: a Normal user maps with the right avatar URL, username and nickname; a Blocked user is excluded; and a user in some other non-Normal state is also excluded.